Our small string helper lives in a package named after a third-party JSON library and has one-letter method names, such as a_2.o and a_2.e. Readers of the activities can't tell what these calls do, and the package misleads them about who owns the class. Move it into our own util package with descriptive names, keeping behaviour identical.

In this activity, LoadingDataGet builds its request params with a_2.o("per_page", "15"). It then adds page and status. a_2 sits under com.alibaba.fastjson.parser, even though it is our own helper. Its methods are opaque: o makes a one-entry HashMap, e trims an EditText's text, i concatenates, and n and m build StringBuilders. So I am moving the class to util next to UserPrefs, renaming it TextUtil, and giving the methods real names: mapOf, getText, concat, and two builder overloads. I am not reaching for a library helper or inlining new HashMap everywhere. A one-for-one rename keeps every call site's behaviour exactly the same, and the returned map must stay mutable because callers put into it.

Every importer has to switch: MessageActivity, ResetInfoActivity, BindBankActivity, LoginForgetActivity, LoginActivity and probably others. A project-wide search for a_2 should come back empty. The two builder overloads take one and two arguments, so no call can resolve to the wrong one. A test should pin down three things: mapOf returns a mutable single-entry map, getText trims, and builder(a, b) yields a followed by b.